When a playlist loader fails without throwing, the playlist manager currently leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast therefore cannot tell a failure from an abort. In addition, when an expand is cancelled, the manager still reports ERROR_EXPANDING and sends an error broadcast as if the expand had failed. The currently loaded playlist is also a plain static field, yet it is read and replaced from different threads. A failed load should be reported as ERROR_LOADING. A cancelled expand should not be turned into an error. Updates to the current playlist should be visible to every thread.

Today loadPlaylist treats loader.isCancelled() and loader.hasFailed() the same way. In both cases it returns without touching the status, and the comment says the caller decides. The comment in the not-loaded broadcast even admits that EXTRA_STATUS can still read LOADING. A failure is not a cancel, though. A receiver should see ERROR_LOADING, just as it does when an IOException is thrown. So inside that shared branch I set ERROR_LOADING only when hasFailed() is true. The cancel path keeps leaving LOADING for the caller. Splitting the branch into two would also work, but checking hasFailed() inside the existing block keeps the cancel path exactly as it is.

On the expand side, the else branch runs whenever no expanded playlist comes back. That includes the case where a cancel has already set the status to CANCELLED_EXPANDING. It then overwrites that status with ERROR_EXPANDING and calls sendErrorBroadcast. Guarding the branch with status != PlaylistStatus.CANCELLED_EXPANDING keeps the cancel state and avoids a false error broadcast. I probably still need to check that the cancel path sends its own notification.

currentPlaylist is static and replaced from the worker thread while other components read it, so I make it volatile. The sibling PlaylistManager variants have the same three problems and get matching fixes, and both outdated comments need updating.

Tests should cover three cases. A loader with hasFailed() true and no exception should give ERROR_LOADING in the not-loaded broadcast. A cancelled load should still leave LOADING. A cancelled expand should keep CANCELLED_EXPANDING and send no error broadcast.